On this list screen, binding the screen's view model (variable 61) does not work. The setter casts the value to a deletable list adapter, so passing the view model throws. The value is also stored in the base binding's recycler adapter slot, which exists for a different purpose. As a result, the app bar's navigation tap cannot reach the view model. The wanted outcome is that the screen accepts its view model and that a navigation tap on the app bar calls initialize on it. Before any view model is set, a tap should do nothing.

Right now, setting variable 61 in z() casts the value to DeletableAdapter and writes it into the inherited recyclerAdapter field. onPositionChanged then reads that same field back as a BaseViewModel and calls into it when it is non-null. The two sides disagree about what the variable is. Variable 61 is this screen's view model, so the cast fails as soon as a real view model is bound, and no click can ever reach one. The click plumbing is also different from the screens around it. The callback is a CallbackAdapter, and it is attached through a BindingUtils.setNavigationListener helper. Neighbouring bindings are moving to the shared ClickCallback and setting the listener on DsAppBar directly.

I will give the binding its own BaseViewModel field. z() will cast to BaseViewModel and store the value there, and onPositionChanged will read it from there. I don't want to widen the cast and keep reusing recyclerAdapter. That slot belongs to the base binding and probably has an adapter type and meaning of its own, so putting a view model in it only hides the mismatch. At the same time I will switch mCallback19 to ClickCallback, built with the same ids (1, 1) before invalidateAll. The full-rebind branch (dirty bit 0x2) will call mboundView1.setOnLeftClick with it. The helper import and the old adapter imports go away, and the class comment should say "view model" instead of "adapter".

Edge cases: a new view model only sets bit 0x1, so the listener is not reattached. That is fine, because the callback reads the field when it fires. Null handling stays the same: with no view model, onPositionChanged skips the call. A neighbouring binding notes that DsAppBar takes no null listener. That does not matter here, because mCallback19 is final and assigned in the constructor before the first binding pass. Any other id passed to z() should behave as before. A value that is not a BaseViewModel will still fail the cast.

A test should check that setting variable 61 with a BaseViewModel succeeds without an exception. It should check that a navigation tap on the app bar invokes initialize on that view model. It should also check that a tap before any view model is bound does nothing, and that the base's recyclerAdapter is no longer written by this setter.